The image browser activity, like several other screens and adapters, carries explicit casts that do nothing. Examples are casting results from the pager adapter's views collection to ImageViewTouch and items from the original image URL list to String, where the declared types already match. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly the same.

Right now getCurrentImageView and onPageSelected cast mPagerAdapter.views.get(...) to ImageViewTouch. The instantiate path casts oringinalImageUrlList.get(position) to String. Each cast probably compiles away to nothing, because views and oringinalImageUrlList look like generically typed collections of ImageViewTouch and String. I still need to confirm those declarations before dropping anything. If one turns out to be a raw type, removing its cast would break compilation, and the fix would be to type the field properly, not to keep the cast. The null handling stays as it is: getCurrentImageView can still return null, and onPageSelected still checks preImageView for null before resetting its zoom.

This is one part of a cleanup that spans several files. The same redundant casts come out of the user info, location list, post list adapters and the local post sender, along with a no-op int cast on h / 300. I'm keeping each edit to deleting the cast only, with no renames or logic changes. No new test should be needed. A clean compile with the redundant-cast warnings gone, plus the existing browsing and zoom-reset behaviour staying the same, is what has to hold.